The professional information screen in the team directory cannot get its view model through the Hilt view model map, so opening it fails. It needs to be registered so the screen can be injected like the other team directory screens, backed by the app's file cache manager.

Today getHiltViewModelMap fills a MapBuilder presized to 122 entries. Each entry maps a fully qualified class name to a lambda that builds the view model from appComponent singletons, plus savedStateHandle where it is needed. app.team.directory.ProfessionalInformationViewModel has no entry, so a lookup for it finds nothing. I'll add a put next to the sidebar entries that builds it with appComponent.fileCacheManager.get(). I'm passing only the file cache manager, and I'm assuming its constructor takes just that. I still need to check the constructor to confirm it doesn't also need a savedStateHandle. The presize goes up to 123 so it still matches the number of entries.

Registering the provider alone isn't enough. The keys map in ActivityComponent's getViewModelKeys also has to list the class. That builder's comment says its size must equal its entry count, so it moves from 191 to 192. The provider map key and the keys map string must match exactly. A test should check that resolving the view model by this key returns a ProfessionalInformationViewModel and that both map counts are right.